The color palette is missing Orange: it offers only fifteen swatches, and the Orange entry's color is built from a hue of 0.33 instead of 33. The palette should offer sixteen named swatches in a fixed order, with Orange between Purple and Silver showing an actual orange.

Right now `HSVColors()` builds the list, then removes the indices collected in `removelist2` in ascending order. As the comment there admits, each removal shifts every later entry down, so the later indices no longer point at the intended items. A hard-coded `colors.remove(12)` follows. Orange would sit at position 12 right after Purple, so that line is probably what drops it. Orange's color is also wrong. It calls `HSVColor(0.33f, 1f, 1f)` while `setHue(33)` is set just above, so the swatch comes out nearly red.

I'll walk `removelist2` from the last index down, so no removal disturbs one still pending. I'll drop the stray `remove(12)` and pass 33 as the hue. Recomputing each index after every removal would also work, but the reverse loop is simpler. `paletteHasFifteenNamedSwatches` then becomes a sixteen-name check, with Orange between Purple and Silver. It should still assert that Maroon at index 1 is `0xFF800000`, so that nothing earlier in the list shifts.